BusyCommand builds its JSON payload by dropping reasonMessage straight into quotes. A message containing quotes, backslashes or newlines produces invalid JSON that then fails to parse. The payload should stay well-formed JSON whatever characters the message holds.

BusyCommand builds its payload with a raw string template. Both branches, with and without reason_code, write the message as "$reasonMessage". Nothing is escaped, so a double quote, backslash or control character in reasonMessage breaks the string literal, and parsing the payload probably fails or misreads fields. I could escape by hand with replace calls, but that is easy to get partly wrong. Gson is already in play here, and JsonPrimitive(reasonMessage).toString() gives a fully quoted, escaped JSON string. So I interpolate it directly and drop the surrounding quotes. Both branches need the same fix.

The other interpolated values (errorCode, retryAfter.value, reasonCode) look numeric, so they stay as they are. If reasonMessage can be null, that needs a look, because JsonPrimitive takes a non-null String. A test should build a BusyCommand with a message holding quotes, a backslash and a newline, parse the payload, and check that "message" comes back exactly the same in both branches.